Three things go wrong on the timesharing/K-line screen. After switching to another product, the depth buttons keep the first product's label and level count ("三档" or "五档"), even when the new product's board uses a different depth. When deal data is merged and no pushed deal applies, the local deal rows are not kept. An empty history K-line reply past the last page wipes the bars already drawn. Each should leave the screen correct.

On a product switch, the handler that advances `currentIndex` resets the deal list, rebinds ware info and refreshes the depth lists. It never recomputes `depthCount`, which therefore still holds the value from the product the screen opened with. I look the count up again from `ATradeApp.tickMap`, keyed by the new product's "BID" entry in `productMap`, before `updateDepthLists` runs, so the depth lists use it. I also relabel `fiveSpeedButton1` and give `fiveSpeedButton2` the same text: "三档" when the count is "3", otherwise "五档".

In the deal merge, `mergedList` is filled only from pushed deals. When none apply it stays empty, the `mergedList.size() > 0` branch is skipped, and the local rows are probably not carried forward. If it is still empty after the merge loop, I fill it with `newList` up to and including `lastValidIndex`. The existing branch then treats those rows like any other result.

In the history K-line reply handler, the empty-reply branch steps `pageIndex` back, clears `klineRows`, and then checks whether `klineRows` is empty. That check always passes, and the bars drawn so far are thrown away. I stop clearing the rows there, so the check looks at the real data. The old null guard only wrapped the clear, and `size()` was called without one anyway, so dropping it adds no new risk. A test should load three bars, set `pageIndex` past the last page, send a reply with no message, and confirm that `chartView.dataList` still holds three bars. The test class also needs to destroy its activity after each test, so that one test's receiver does not pick up the next test's broadcasts.